The stay-time singleton accessor is going to be reached through a nested holder whose name says what it does. Today the card's onShow and onHide still go through the old, vaguely named holder. These calls have to point to the new name so "vertical_page" stay-time recording keeps building and working.

VerticalGifCard starts GIF playback in onShow and opens a stay-time record through StayTimeStatHelper.Holder.getInstance().recordArticleInfo(article, "vertical_page"). In onHide it stops playback and closes that record with statContentStayTime("vertical_page", true, null). The helper's nested holder is being renamed to SingletonHolder, a name that describes its job, and FeedListTrackerManager's holder is likewise becoming InstanceHolder. So every call site that still uses Holder has to move, or the project will not compile.

I am only switching the accessor name. Arguments, the "vertical_page" key and the order of calls do not change, so show/hide pairing works as before. I am not adding a forwarding alias under the old name, because a clean rename keeps one access path. The same update is needed in VerticalImageCard, CommonUiHandler and WebViewStatUtils, and I still need to search for any other Holder references. Beyond a successful build, a check should confirm that showing and then hiding a card still produces one stay-time stat under "vertical_page".